The settings callbacks are written against unclear aliases (uh.a_2, uh.k_2, ih.n_2, ih.f_2, vh.i_2) instead of the standard Kotlin runtime types. That makes them hard to read and to match with the rest of the code. They should use kotlin.jvm.functions.Function0/Function1, kotlin.Unit, kotlin.Pair and Intrinsics directly, with no change in behaviour.

SettingsSaveTask currently implements uh.a_2 as its no-argument callback. Its invoke builds a wg.x_2 observable from the selection, subscribes with a wg.b_2 observer and rg.c_2.e as the error consumer, and returns ih.n_2.a as its result. Both names are unclear to a reader. The matching Kotlin types, Function0 and Unit.INSTANCE, say the same thing plainly.

I am changing only the interface it implements and the value it returns. The subscription logic stays as it is, and it keeps extending vh.k_2. The sibling callbacks need the same treatment so the code stays consistent: SettingUpdateHandler, StudyImagesBuilder, SettingsStoreUpdater and DebugSettingsActions move to Function1, Unit, Pair and Intrinsics.checkNotNullParameter/checkNotNull.

One thing still needs a look. Any caller that casts these objects to uh.a_2 or uh.k_2, or that compares results against ih.n_2.a, has to move too, or it will break. A test should check that invoke still subscribes once and returns Unit.INSTANCE.